Tapping a speaker's address to open it on a map blocks the UI thread. The geocoding HTTP request and the reading of its body happen inside the click, so the screen freezes until the network answers, or the app stalls on a slow connection. The lookup should happen in the background, with the map opening once the reply arrives.

At present, getAddressFromLocation in SpeakerDetailsFragment posts to the geocode service, reads the body into a StringBuilder, parses "lat,lon" or "notfound", and sends a Message to the handler, all on the calling thread. The caller is the llAddress click listener, which is the UI thread. It probably only works because StrictMode is relaxed with permitAll somewhere, as another fragment does. The handler is a GeocoderHandler made on the UI thread, so it already marshals the result back to the UI thread. That means the work can move to a background thread without the caller changing.

The smallest fix is to wrap the whole method body in a new Thread whose Runnable does the request and ends with sendToTarget. An AsyncTask or executor would mean restructuring the callers. The parameters are already final, so the Runnable can capture them. The same helper is copied into other screens, and I am making the same change there. One copy reassigns its non-final parameter locationAddress, so it needs a new local variable instead. The comments that say the request is synchronous need to be rewritten. A test should check that the method returns before the handler gets its message, and that both the "lat,lon" and "notfound" results still arrive on the handler's thread.